The three text lines in the login box are stored in fields named nameLabel, focusUpLabel and checkboxLabel, and they are set through Projectile.setCameraTargets. None of these names says what the fields hold. Give them names that describe login box messages, so the login drawing code can be understood and maintained, with no change in behaviour.

In Palette's stage-2 branch the three WorldRenderer labels are drawn at y + 30, y + 45 and y + 60. GameLoop fills them from defaultMode, Bits.defaultFlags and defaultLayout when stage 2 opens. A login attempt fills them through setCameraTargets with loginHost and loginPort. loginPort actually holds "Connecting to server...", and the comment in WorldRenderer already calls these fields the login box message lines. The problem is that the names mislead. setCameraTargets has nothing to do with a camera, and loginHost and loginPort are not a host or a port.

I'll rename them consistently: the three lines, their defaults, the connecting text, the setter, and the setter's parameters. I also need to update every caller and reference, including FontSetMc, the ClientProcess "message" command and WorldRenderer's cleanup and init code. Bits.defaultFlags lives in another class, so I leave it alone for now. This is a pure rename, so a test only needs to check that stage 2 still draws the same three lines and that the connecting message still appears.